The custom exercise wizard extension functions no longer match the view model and page controller they call. They still use old accessor names and infer their return type. The page and overlay observers need to compile against the current API so the wizard can show each page's state again.

Right now setPageFromInteractor collects the interactor's viewState forever. On each emission it copies the current page with the new index and page state, or it builds a fresh CurrentPage if there is none. To read the current page it calls getCurrentPage(), and to get the page count it reads pageController.activeInteractors.size. The view model and controller now expose these as a currentPage property and a getActiveInteractors() function, so these calls have to change. I'm also declaring the return type as Nothing. Collecting a flow that never completes never returns normally, and an explicit type keeps the inference from drifting as the lambda changes.

The overlay helper needs the same currentPage fix and the same return type. The view model's internal setPageFromInteractor now launches this extension with the interactor and index, and it takes a properly generic interactor type. A test should check that totalPageCount follows the active interactors. It should also check that the first emission builds a CurrentPage with overlayPageState null when no page exists yet.